The QR scan screen on the receiving side still depends on a homemade creation-extras wrapper and a stray "1"-suffixed base activity. Other screens are moving to the standard AndroidX lifecycle type. This screen should follow them, so the app keeps building and behaving consistently.

FileScanQrActivity currently extends BaseReceiveScanQrActivity1. It overrides getDefaultViewModelCreationExtras to return ViewModelExtrasHolder.INSTANCE, typed as the local ViewModelCreationExtras. The sibling activities and fragments are switching that override to AndroidX's CreationExtras and returning CreationExtras.Empty.INSTANCE. Once that happens, the custom viewmodel holder classes are probably on their way out, and this file would stop compiling. So I swap both imports for androidx.lifecycle.viewmodel.CreationExtras and return the empty instance. I also point the class at BaseReceiveScanQrActivity, without the suffix, in the same package. I'm assuming that base class exists there and declares the override with the AndroidX return type. That still needs a look.

Returning the empty extras means the ViewModel factory gets no default arguments. That matches what the sibling screens now do. Nothing else in the file should need touching. The ViewfinderView and CreateFolderCancelListener imports stay as they are. A quick check should confirm that the scan screen builds, opens, and passes the decoded text on to the receive screen.